The live room's online-count updaters add a field called onlineNumberOffset, but the activity's extra count is probably held in a field named onlineNumber. The header should show the socket-reported number plus that value, and the updaters should build cleanly against the activity again.

Today this runnable returns early when the activity's tvOnlineNumber is null. Otherwise it sets the text to the full-width parentheses around json.optInt("onlineUserNumber") plus owner.activity.onlineNumberOffset, followed by 人. The sibling OnlineNumberUpdater builds the same text the same way, without the null check. The problem is probably that the activity now keeps this extra count in onlineNumber, so onlineNumberOffset no longer resolves. The activity still needs a look to confirm the field's name and meaning. I'd rather point both runnables at the existing field than bring back an offset field that only these two classes would read.

The null guard and the optInt fallback of 0 for a missing key stay as they are. The header comments that name the offset need updating in both runnables. The SearchInformationAdapter tag text, to be read through getTag_name, moves along with this. A test should pin down two things. With onlineUserNumber 120 and an onlineNumber of 5, the text should read "（125人）". And this class should return quietly when tvOnlineNumber is null.